The resource-type popup in WPClassActivity is supposed to have a see-through background, but it is currently given a background built from a resource ID rather than an actual color value. This can paint an unintended color behind the popup. The popup background should be genuinely transparent.

The popup is built with setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). ColorDrawable's constructor takes an ARGB color int, not a resource ID. So the integer value of the android.R.color.transparent resource ID is read as a color, and that color is probably not transparent. The background is still needed. Without a background drawable, setOutsideTouchable and dismiss-on-outside-tap probably do not work reliably on older platforms. So I keep the drawable and only fix the value it gets. Color.TRANSPARENT is a real ARGB constant and needs no Context. That makes it simpler than resolving the resource with getResources().getColor(...). It means importing android.graphics.Color.

The same mistake may exist in other places that build popups in this project. I should check for other ColorDrawable calls that are passed resource IDs. A test, or at least a manual check, should confirm two things: the popup shows no stray background color around the view_7_bg layout, and tapping outside the popup still dismisses it.